Tapping a saved chat or call-log number gives the wrong result when the predefined message is on. A number written with "+" or "00" loses its country code, and the saved code is put in its place. A number in plain digits does nothing at all. Every form of a number should reach the same full international number, with or without the message, because users' contacts are stored in all of these forms.

Today the "+" and "00" branches with the predefined message on call substring(3), or strip both zeros and then call substring(2). This assumes a two-digit country code, and sendMessageViaPackage then prefixes the saved countryCode. A UK number keeps working only by coincidence, since the saved code is 44 too. The current test uses code 44 and even expects the fourth, plain-digit row to produce no chat. With a three-digit code such as 971 the number is mangled. The fix is to pass the number untouched and have sendMessageViaPackage build the number through fullNumber. That function already treats "+"/"00" numbers as written and adds the saved code only to the rest, with leading zeros dropped. Trying to fix the substring lengths instead would still break for codes of other lengths. fullNumber becomes public so the adapters can call it. The adapters also get a branch for numbers made only of digits, which prefixes the saved code in both modes.

The test switches to code 971 with 50123456789. It should pin that all four rows, "+", "00", "0" and plain digits, open 97150123456789, both with the message off and with it on plus "&text=Hi". The further files that change still need a look for the same substring pattern.